The editor's autosave does not actually happen on a timer: nothing ever starts it, so work is not saved in the background, and the restore-autosave action has nothing to offer. Separately, when the editor is recreated (for example after a configuration change), it reloads the file it originally opened and loses the user's edits and background settings. The editor should save itself periodically while it is shown, and a recreated editor should come back with the design as it was.

Right now `autoSaveTask` calls `autoSaveDocument()` once and stops, and `onResume` only calls `super.onResume()`, so nothing posts the task. I'll post it from `onResume` with `autoSaveInterval` and have the runnable repost itself, so it keeps firing while the editor is shown. Posting on every resume could stack duplicate callbacks, so I still need to check that `onPause` removes `autoSaveTask` from `handler`. If it doesn't, it needs to. The test should advance the main looper by 25 seconds and expect exactly one file in `Quotes/autosave`. Then restoring that autosave should bring back the text item's position from the moment of the save, not from the later drag.

For recreation, `onSaveInstanceState` writes whatever `savedState` held, and that may be stale or null. I'll rebuild `savedState` at the start from `saveObjectsState` and `saveBackgroundState`, so it reflects the current canvas. In the deferred setup runnable, after `refreshToolsPanel()`, a non-null `savedState` should go to `onRestoreState` and return early instead of loading `json_path`. I'm assuming `savedState` is repopulated from the incoming bundle on creation. That is probably true, but I'll confirm it for the API-24 file-name path. The test should check that the child count and the top text's X survive, and that the background tools tab stays selected.